In the image picker grid, if the camera fails to launch, the exception is only logged. The user gets no feedback, and a stale output path stays set. The camera cell at position 0 can also show a selection mark left over from a recycled view. It should give feedback on failure and always look clean.

When the camera tile is tapped, the adapter builds an image capture intent and calls startActivityForResult with request code 2 inside a try block. The catch only prints the stack trace. By then outputImagePath has probably been set for the expected photo. If the launch throws, that path stays behind. Whatever handles request code 2 could later treat it as a real capture, so I reset it to null in the catch. I also show a short toast through ToastUtils, using a camera_error string resource, so the user knows why nothing happened. That string has to exist in the resources, and I still need to confirm it does.

In getView, position 0 hides holder.image and shows cameraMark, but it never touches selectedMark. A convertView recycled from a selected photo cell can therefore show a check over the camera tile, so I hide selectedMark there too. A test should cover both cases: a failed launch leaves outputImagePath null and shows the toast, and a recycled selected view bound at position 0 has selectedMark GONE.